When a picker returns several people for the copy-to field in the meeting edit screen, a uid with no matching user breaks the update. The copy-to list ends up only partly rebuilt, and the displayed names are never refreshed. Unknown uids should just contribute no name, while the rest of the selection still applies. The meeting add screen has the same problem.

In onActivityResult, the copy-to branch loops over the returned uids. For each one it adds the uid to copyTolist and then calls application.getUserByUid(uId).getCn() with no null check. When the lookup returns null, the NullPointerException falls into the surrounding catch, which only prints it. The loop stops partway, so copyTolist holds just the uids seen so far, and tv_copyTo.setText is never reached. The host branch already guards the lookup, so I follow that pattern: fetch the UserInfo, and append its name only if it is non-null. The uid is still added to copyTolist either way. This is better than catching the exception per uid, and it means the text view always gets set.

The shared userName local has no other use, so it goes. The comment above the try also needs updating, because an unknown user no longer aborts a branch. MeetingAddActivity has the same unguarded call in its copy-to loop and gets the same guard. A test should feed a uid list with an unknown uid in the middle. It should check that copyTolist contains every uid and that the text lists only the known names.